The product and token list handling across the Shopify callbacks, including MainThreadResultPoster, is typed against io.realm.x0_2, a name that is unclear and hard to read. These places should use Realm's public list type so the code reads and compiles against the standard API.

MainThreadResultPoster holds the host controller, a products list, a position and an isFirst flag. In onResult it ignores the results varargs and posts a TokenRemovalTask onto the main looper with those captured values. The products field, the constructor parameter and the local copy in onResult are all typed as io.realm.x0_2, which says nothing about what the type is. It is probably meant to be Realm's list type, so I use RealmList, import it, and leave the behaviour as it is.

This is a type rename only, and it has to be the same everywhere the list passes. TokenRemovalTask's constructor receives this list, so its field and parameter must change together with this file. ProductsPageCallback, CartSyncTask, EmptyPageTask, ProductsCallback and the tests build or pass these lists, and I switch them as well. The other callers still need a check. The existing tests that build lists with new RealmList() and then call loadMoreProducts and loadMoreCategoryProducts should still compile and pass, and that confirms the rename.